A long-socket request made while the client is finishing its sign-in can be lost: it is neither sent nor queued for the sign-in to pick up. It then sits until its timeout and fails. Every request made around sign-in should go out once the client is signed in.

Right now the submit path reads isAuth and webSocket without any lock. If it sees that the client is not signed in, it adds the id to unsent and calls connect. The auth-success branch sets isAuth = true and then drains unsent. These two can interleave. Submit reads isAuth as false. Auth sets it and drains a still-empty queue. Submit then adds its id to unsent. Nothing drains unsent again, so onNetTimeOut is the only thing that ever fires for that task.

I'll put the check-and-enqueue in submit and the flag-set-plus-drain in auth under the same monitor, the SocketClient object. A task is then either sent directly or is already in unsent when the drain runs. I'll keep connect(Utils.getContext()) outside the lock so connection work never runs while holding it. The early return inside the lock keeps the signed-in path from reaching connect.

Sends now happen under the lock in both paths; that is probably fine, but send still needs a look in case it blocks. The race window is tiny, so a test can hardly force it. Tests should at least pin down that requests made around sign-in are answered and not left to time out.